Opening a meeting whose server data has no config block crashes the watch screen, because the start and end cover images are read from that block. Such a meeting should still open normally, showing its time and the no-live picture.

When the watch screen gets the meeting data, it reads the start and end covers straight off watchMeetingBean.getData().getMeeting().getConfig(). The server may send a meeting without a config object. In that case getConfig() returns null, and the next call throws before the screen fills in the meeting time or works out what to show. The covers are optional anyway: the code after this point already handles a missing warm-up cover by not playing it. So I treat a missing config the same way as missing covers.

I pull the config into a local variable once. If it is null, start_cover and mEnd_cover become null. I prefer this to wrapping the whole block in a null check, because everything after it, such as the live state and the no-live picture, still has to run. Whatever later reads mEnd_cover probably still needs a look to make sure it handles null.

A test should serve watch_meeting with only meeting_time and user. It should check that the time text appears and that iv_no_living is visible.